The notification setup in NotificationHelper carries trailing comments like "// group key", "// launch intent" and "// notification priority" that only repeat what the assignments already say. They add noise without explaining anything. Tidy them away so the remaining comments are the ones that carry real information.

The builder block sets groupKey to "group_info", contentIntent from NotificationPayload.createLaunchIntent(), and priority to Notification.PRIORITY_MAX. Each of these carries an end-of-line comment that just restates the field name. The FLAG_AUTO_CANCEL line is different. Its comment says the notification cancels when touched, which is not obvious from the flag name, so I keep it. I drop only the three echo comments. Behaviour stays exactly the same.

There is an oddity here. Priority is assigned twice: PRIORITY_DEFAULT first, then PRIORITY_MAX. The second assignment is the one that takes effect. It is tempting to fold the two together, but that would go beyond a comment cleanup, so I leave both assignments as they are. The related edits elsewhere, such as removing comments that quote raw visibility numbers, are in the same spirit and do not affect this file. No test is needed beyond confirming it still compiles.